In the personal libraries screen, while editing with an item selected, a user can open the "More" options and close them straight away. When that happens, the screen must not stay frozen: the window has to accept touches again. Nothing guards this case today, so a regression that leaves the screen untouchable could go unnoticed. We want a test that fails if touch is not restored.

In `PersonalLibrariesJobsTest`, the flow enters edit mode through `tvEdit`, selects the first item, and then checks the share intent text and deletion. It never opens the "More" options. The window is probably made not-touchable while that options dialog opens or animates, and the flag is cleared from a delayed callback. If so, dismissing the dialog right away could skip that cleanup and leave `FLAG_NOT_TOUCHABLE` set. I want to pin the user-visible result rather than the mechanism. The test clicks `tvMore` and idles the main looper so the dialog actually shows. It then dismisses it through `ShadowDialog.getLatestDialog()` and advances the looper by a second with `idleFor`. A plain `idle()` would not run work posted with a delay. Finally it asserts that the activity window's flags no longer contain `FLAG_NOT_TOUCHABLE`.

I put these steps before the existing share assertion on purpose. That way the test also shows the selection survives opening and closing the options, and the following share and delete steps still run against the selected item. The only support needed is imports for `Looper`, `WindowManager` and `java.time.Duration`. `ShadowDialog` and `shadowOf` are probably already imported, but that still needs a check.